The exposure report for a hot-list item view can be lost or duplicated. A pending expose timeout races with cancellation when the view scrolls away or is recycled. Expose state should stay consistent so that each real exposure reports exactly once, and a cancelled one never reports.

Today onExposeTimeout checks isShown() and either calls reportExpose() or clears exposing. cancelExpose resets exposing and canExpose, cancels exposeFuture with cancel(false) and nulls exposeTask. The timeout probably runs on a scheduler thread while cancelExpose runs on the UI thread, and nothing orders them. As the comment says, cancel(false) does not stop a timeout that is already running. So a timeout can report after a cancel has reset state, or can clear exposing just as a new exposure starts. This is the race.

I will guard both methods with the existing lock object. In the timeout I will also return early if exposing is already false, so a timeout that a cancel has overtaken does nothing. exposeTask = null moves inside the lock too. I still need to check that the scheduling path and reportExpose take the same lock and do not block on the main thread while holding it.

A test should cancel first and then run the timeout. It should assert that nothing is reported and that canExpose stays true.